In EbookReadActivity, two local variables have names that say nothing about what they hold: a caught exception called `e1`, and a boolean `b` that records whether the book has already been evaluated. Rename them for readability, without changing behaviour, so the evaluation-state logic is easier to follow.

In the teardown code, the catch around `unregisterReceiver(networkReceiver)` names its exception `e1`, as though another `e` were in scope. None is there, so plain `e` fits the usual convention. Further down, the result of `application.removePageCache(EbookReadActivity.class, "evaluatStat")` goes into `b`. The comment above explains that a cached "evaluatStat" entry means the book has been evaluated, and the branch then calls `ebookInfo.setEvaluatStat(true)`. Calling the flag `evaluated` makes the condition read like that comment.

This is purely a rename. The call to `removePageCache`, the null check on `ebookInfo`, and what the catch does stay exactly as they are. I keep the "evaluatStat" key and the `setEvaluatStat` name, because other code probably depends on them. Both variables are local, so nothing outside these methods needs to change. No new test is needed, since behaviour does not change. Compiling and running the existing checks is enough.